On the common problems screen, retrying after a network error keeps the error view on screen and the loading animation hidden. Reloading the list also carries over open/closed states from the earlier load. Each request should start from a clean loading state and a fresh set of item states.

SetRequestActivity hides the list and reads the progress bar's AnimationDrawable. It never touches viewNetError, and it never makes forumProgressBar visible again. The existing comment says the animation is only hidden when a response arrives. So after a failed request has hidden the spinner and probably shown the error view, a retry runs behind the error screen with no loading indicator. I want the request to hide viewNetError and show forumProgressBar alongside hiding lv. Then every attempt looks the same whatever happened before.

On success, the handler builds fresh Webdata from the "data" array but never resets listItemState. That list is probably filled per item inside the loop, so each reload would stack new entries on the old ones. Positions would then point at stale open/closed flags. I clear listItemState just before the loop rather than on failure paths, so a full success always rebuilds it from scratch. A test should check two things. A retry after an error shows the spinner and hides the error view. After a second successful load, the item states match only the new data.